In AccountActivity's initTimerPicker, the Calendar for the earliest selectable date has the generic name instance1. Readers have to trace its use to tell it apart from the end date. It should get a name that says it is the picker's range start, with no change in behaviour.

Right now initTimerPicker builds one Calendar called instance1 and sets it to AppConstant.START_DATE_YEAR, START_DATE_MONTH and START_DATE_DAY. The comment says that is 1 January 1950. It is passed as the first calendar argument to PickerUtil.getTimePick_M_Y, and enEndTime is passed twice after it. The end calendar already has a name that says what it is, but instance1 does not, so the lower bound of the range is easy to misread. I will call it startDate so it reads as the counterpart of enEndTime. I will leave enEndTime as it is to keep this rename small.

The variable is local to the function. Renaming it means changing its declaration, the set call and the argument passed to getTimePick_M_Y, and nothing else. The argument order stays the same. No new test is needed. A build that compiles, plus a quick check that the picker still opens with the same earliest and latest dates, is enough.